Requests sent by the HTTP client corrupt any non-ASCII characters in the JSON body, such as accented names or emoji, because only part of each character is sent. Also, a successful response without an "error" field is probably treated as a failure. Bodies should arrive intact as UTF-8, and error-free responses should succeed.

Right now the body goes out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char in the JSON string. Any character above that range is silently mangled on the wire, and the server gets invalid or wrong text. I encode the string explicitly with getBytes("UTF-8") and write the resulting bytes. I prefer this over writeUTF, which adds a length prefix and uses modified UTF-8, so it would not be a plain JSON body. I should check whether the request's Content-Type header declares a charset that matches.

On the response side, jResp.getString("error") throws when the key is absent. That probably lands in the JSON exception handler and reports a failure for normal replies. Switching the check to optString returns an empty string instead, so TextUtils.isEmpty falls through to success. A test should send a body containing multi-byte characters and confirm the exact UTF-8 bytes arrive. A second test should parse a response with no "error" key and expect the success path.